In the demux test, the album pick is confirmed by calling performClick on the first view with id tvSelect under the shell. That view is a tile's hidden pick mark, not a control a user can reach. The test should confirm the pick the way a user does, through the album's own 选好了 button.

Right now the test taps the last tile in the grid, waits, and then calls shell.findViewById(tvSelect).performClick(). The first match for that id is a tile's hidden pick mark in media_item_photo. It depends on a path no user can take, and the old comment admits this. The other tests now go through AppTestKit.tap on real, reachable views, with album[0].getBinding().tvSelect as the confirm button, so this test should use the same button.

Once the tap has made the pick, I wait for one of two things: the album's tvSelect becomes enabled, or the shell is already finishing. The second case probably happens when a single pick closes the shell by itself. I tap only if the shell is still open. After that, the existing wait on shell::isFinishing and the hand-off of the result stay as they are.

The test should pin down that the pick returns through the button a user sees.